Filtering terminals by SN range crashes when a terminal's SN contains no digits. Each SN should be read as its first run of digits and compared against the start and end bounds, which are inclusive. That works until one SN in the list has no digits at all, and then the whole filter fails. An SN without digits should be handled in a defined way so that filtering still finishes for every other terminal.

In each of the three filtering branches, the code compiles `\d+`, calls `matcher.find()` without checking its result, and then passes `matcher.group()` to `new BigInteger`. If the SN has no digits, `find()` returns false and `group()` throws, so one bad SN breaks filtering for the whole list. The same extraction is copied three times. I will move it into a single `snNumber(sn)` helper that all three branches call. That way the no-match case is decided in one place instead of adding the same guard three times. The pattern and matcher lines still run before the call. They become redundant but do no harm, so I will leave them for now.

The comparisons against `startSn` and `endSn` are unchanged. Bounds stay inclusive, and only the first digit run counts. Leading zeros, as in "AB00150X7" giving 150, still parse correctly. I need to choose what the helper returns for an SN with no digits and check that the callers handle that value. Tests should cover a digit-free SN in each branch, plus the inclusive edge values and the leading-zero example.